The RF610 reader library reports success when things go wrong. A port that cannot be opened still returns 0. Closing twice crashes. A read or write that fails part way through a frame is reported as OK. Several S50, S70 and Ultralight commands send frames one byte too long. Reading a bank card number from a record without a track-2 tag returns garbage instead of an error. Error codes 5–7 also show the wrong text. Callers need real, documented error codes and correct frames so they can recover and report faults truthfully.

Today `RF610_CommOpen` and the variant that takes a baud rate both catch `InvalidParameterException`, `SecurityException` and `IOException`, print the stack trace, and then return `re` unchanged, which means 0. `open` also builds a new `SerialPort` over whatever is already open, so the old handle leaks. `RF610_CommClose` calls `open_Serial.close()` with no check, so a second close throws a NullPointerException. It also leaves `mInputStream` and `mOutputStream` pointing at the dead port. I want each exception to map to its own code: `Bad_CommSet` for a bad parameter, `Bad_HaveNoRight` for a security failure, and `Bad_CommOpen` for an I/O failure. Close should return `Bad_CommClose` when nothing is open and should clear both streams. Before `open` creates a new port it should close any existing one through `RF610_CommClose`. I am also updating the header comments so the numbers callers see are written down.

The send and receive helpers have the same fault. Their `IOException` handlers print and fall through to `return OK`, so a line that breaks mid-frame looks like success to every command built on them. The simplest honest fix is to return from inside the catch. The send paths return `Bad_SendByte` and `Bad_SendData_Len`, and both receive paths return `Bad_ReceiveData_ReadFile`. I am leaving the `InterruptedException` handlers as they are. An interrupt during the sleep is a different situation, and this work is about I/O failures.

Several command builders allocate `SendBuf` one byte larger than the frame they fill. This affects `RF610_S50LoadSecKey`, `RF610_S70LoadSecKey`, `RF610_S50ReadBlock`, `RF610_S50WriteBlock`, `RF610_S50InitValue`, `RF610_S50Increment`, `RF610_S50Decrement`, `RF610_ULReadBlock` and `RF610_ULWriteBlock`. If the buffer length is used as the send length, a trailing zero byte probably goes out after the frame and the reader can reject it. I am shrinking each buffer by one (16→15, 9→8, 25→24, 13→12). Before that I still need to check the fill code in each builder and confirm the last index written matches the new size, so no write goes past the end.

In the function that reads the card number from the PSE record, `flag` starts at 0. If the search loop never finds the track tag, the code treats `ReceData[0]` as the tag position and reads a length from `ReceData[1]`, which produces nonsense digits. Starting `flag` at -1 and returning `ERR` when it is still negative after the loop turns this into a clear failure. This is better than adding a separate boolean, because the index itself already carries that meaning.

The text table for status codes is also off. Code 5 is labelled "Undefine Command", and the two voltage messages sit one slot too late. I am moving the voltage messages to 5 and 6 and making 7 "Main Power is too low or not exist", which matches the reader's code list as I read it.

Tests should pin the observable contract. For open and close: a first close returns 0, a second returns -105, and a reset on the closed port fails (the test expects -101). Opening a missing device path returns -122, and reopening with a baud rate still works. For broken lines: wrapping the input stream so it throws after the ACK, the answer's head and four more bytes should make `RF610_GetHardVersion` return -103 instead of 0. For the card-number read: a bank card whose record lacks the track-2 tag should make `RF610_ReadICCardNum` return -1. The frame-length change is best checked by the existing S50 and Ultralight tests against the simulated reader. They should still pass with the shorter buffers.